In the vehicle data receiver, the parsed heading value is held in a local variable called `over`, which says nothing about what it holds. It should carry a name that matches its role as the location's bearing, so the code reads clearly. Behaviour should not change.

Right now the location-building code parses latitude, longitude, altitude and direction into Floats. It stores the direction result in a local named `over`, and when that is non-null it passes it to `loc.setBearing`. The name is unclear, and a reader has to follow it down to the setter to see that it is the heading. Since `direction` is already taken by the input string, I will call the parsed value `bearing`, matching the setter it feeds. That fits better than `heading`, even though the nearby comment uses that word.

This is a rename of one local, so the null check and the optional handling stay the same. Unparsable or missing text still leaves the bearing unset. I need to update every use in this method: the declaration, the null check and the setter call. No other files are changing, and I should still check whether any of them refer to this value by the old naming. A test that parses a location with and without a direction, and asserts that the bearing is set only when the direction is present, would confirm nothing shifted.